Once the server time is known, pausing and resuming the game stops it from ever asking for the server time again, so the clock drifts. After the game returns it should keep asking every 45 seconds. A server time that arrives before any player exists should be ignored.

Right now requestServerTime calls onTimeRequestSent and then schedules the "sendGetTimeRequest" timer only when serverTime is still 0. The runnable reschedules itself, on getRequestInterval while the time is unknown and on 45 seconds once it is known. Resume probably goes through requestServerTime, and the timer is probably cleared on pause. If so, a game that already has a server time sends one request on resume and never schedules another. The comment on the method already promises 45-second polling after the time is known. So I'll always schedule the timer, with a first delay of 1.4 when the time is unknown and 45 when it is known, rather than adding a second code path just for resume.

For the test, I start a game, give it a server time, pause and resume, clear the recorded calls, and run just past 45 seconds. A request should be recorded, which I take to be the getLastAdTime call that onTimeRequestSent probably makes. I also want a test that routes a time through GameEventBridge before any player exists and checks that player.serverTime stays 0. The bridge or game side that handles this still needs a look.